When an intercepted method fails and ErrorControlInterceptor tries to build a default return value, a return type that cannot be instantiated (an interface, abstract class, or a type without a no-arg constructor) escapes as an exception. Instead, it should log the warning and carry on, exactly as it already does for access failures.

In two places the interceptor builds a fallback return value with ic.getMethod().getReturnType().newInstance(). It catches only IllegalAccessException, and in that case it logs a warning when logger.isWarnEnabled() is true. Class.newInstance() also throws the checked InstantiationException whenever the return type is an interface, abstract class, array, primitive, or lacks a nullary constructor. Those are common return types, so this path matters. The code compiles today, so InstantiationException is probably caught or declared further out. Either way it skips the local warning-and-fallback handling.

The smallest fix is to widen both catches to a multi-catch of InstantiationException and IllegalAccessException. That reuses the existing logging, and obj keeps its null value. I am not switching to getDeclaredConstructor().newInstance() here, because that would change the exception set to include InvocationTargetException and NoSuchMethodException. Tests should cover a method returning an interface type and one returning a type without a no-arg constructor, and check that each takes the same path as an access failure.